The database entities, PersonalServiceItemEntity among them, are annotated with single-letter annotations from com.cmstopcloud.librarys.b (a, e, f, g). Nobody reading an entity can tell which fields are columns, which is the primary key or which field update and delete match on. The entities should state their table, columns, primary key and match key in readable terms.

Today PersonalServiceItemEntity carries @g(a = "personalservice") for its table. Each stored field carries @a. The sid field also has @f(a = false), and menuid also has @e. The names say nothing. I have to hold in my head that @g is the table, @a a column, @f the primary key whose assigned flag is false, and @e the key that rows are matched on. The other entities share the same problem: SlideNewItem, SpecialEntity, SpecialNewsEntity, CollectData and NewItem.

The fix is to give these annotations readable names in a database package: Table(name), Column, PrimaryKey(assigned), and MatchKey. Then I switch every entity over in one pass. I keep the meaning exactly the same. The table strings stay. Each field keeps the same set of annotations, so uncovered fields like big_ico and from stay unstored, and assigned stays false. Keeping the annotation attributes named "a" would be a smaller step, but that leaves the unclear part in place. The library code that reads these annotations by reflection probably also has to move to the new types, and that still needs a look. A test should save and reload one entity and check that the table and column names are unchanged and that matching on menuid still works.